Across the app's list-click handlers, the Intent that opens the next screen inside a tab is named `previewMessage`, which has nothing to do with what it holds. It should carry a plain, accurate name, so readers do not assume it is some message-preview feature.

In `CourseProviderSubListActivity`, the item-click listener builds an Intent for `UniversitySubjectActivity`. It puts `cp_id`, `university_id` and `university_name` on it, read from the clicked `CPSubListData` row. Then it hands the Intent to the hosting `TabGroupActivity` through `startChildActivity`. The local variable is called `previewMessage`. The same misleading name appears in similar handlers in `UniversitySubjectActivity`, `Catalogue`, `CourseProviderFragment`, `AllNotesList` and `MultipulCatalogue`. It was probably copied from one place to the next. Renaming it to `intent` states what the object is.

This is only a local rename. The extras' keys, the target classes, the `startChildActivity` tags and the existing comments about header-row offsets all stay the same. Behaviour should not change. Each listener declares its own local variable, so there is no shadowing to worry about. I will rename every handler that uses the pattern together, so the name is the same everywhere, and check for any other instance that still needs a look. No new test is needed. Existing navigation should still pass the same extras.